The pay button in the confirm-payment screen is shown by comparing the transaction's status id to a bare 3. That magic number hides its meaning and can drift from the status values used elsewhere. The check should name the payment status explicitly without changing behaviour.

In MyRequestConfirmPaymentFragment, when a transaction row is bound, ibPay is made visible only if transactionListBean.getStatusId() equals the literal 3, and hidden otherwise. The comment above it says payment is offered only at status 3. So the meaning of 3 lives only in that comment, and if the status codes are ever revised this check would silently go wrong. The fix is to compare against a named status constant in the shared Defines class in com.dalnovo.Sharka.util and import it here. Keeping the value in one shared place seems better than a private constant in this fragment, because other transaction-history screens probably test the same status.

The constant has to hold 3 so the visible and gone cases stay exactly as they are now. I should confirm that Defines has no clashing name, and it would be worth searching for other bare status-id comparisons. A test should pin down that the button is visible for status 3 and gone for any other status id.